The fast-login view reaches its own members through public static helpers that take the instance as an argument. They fill the account fields, return the selected account view, return the login list, and start login from the verification dialog. This adds noise, puts internals on the public API, and uses a raw List that forces a cast to LoginInfo. The anonymous listeners in this class should use the view's members directly. The behaviour of the dialog confirm, account selection and account removal must not change.

Right now the anonymous VerificationDialog.ConfirmListener calls loginFromDialog(FastLoginView.this), and that only calls instance.login(). In the drop-down callbacks, onAccountSelected goes through fillAccountFields, which calls setAccount. The removal callback calls getLoginInfos to check whether the list is empty and getSelectedAccountView to compare the removed account with the displayed one. getLoginInfos returns a raw List, so the first entry has to be cast to LoginInfo. All four helpers are public static, so any class can reach the view's internals through them. Anonymous inner classes can already use the outer instance's fields and methods, even private ones, so the indirection buys nothing.

I plan to delete the four helpers and write the calls directly: login(), setAccount(account, password), loginInfos.size(), selectedAccountView.getText(). With loginInfos used directly I can probably drop the cast, since loginInfos.get(0) should already be typed as LoginInfo. I still need to confirm that the field is declared with that element type. I could make the helpers private instead, but a private static wrapper still adds nothing. Because they are public, I also need to search the project for callers outside this class before deleting them. The same pattern is in NoticeDialog (getUrl) and VipFragment (getExplainPopup, getRightsAdapter), and I'll clean those up in the same pass. After this, the List and TextView imports may be unused, so that needs a check.

Behaviour stays the same. An empty list after a removal still dismisses the drop-down and posts LoginEvent 21. Removing the displayed account still shows the first remaining entry. A test should check both removal branches, that selecting an account fills the fields, and that confirming the dialog starts login.